Record counts for each certificate type come out inconsistent. Some DAOs count by company and skip archived rows, others count by engineer, and some declare count methods with no query at all. Each record DAO should give the current engineer's total records and total issued records the same way, and count a record as issued when it is flagged issued either locally in the app or on the server.

In TI133Dao, countRecords and countIssued filter on archive = 0 and company_id. Their issued check looks only at the server's issued column, so a certificate issued on the device but not yet synced (issued_app = 1) is not counted. Other DAOs differ again. GasServiceDao counts archived rows too. GasBreakdownDao has countIssuedByEngineer and countByEngineer. The CD10, CD11 and CD12 DAOs declare countIssued and countDirty with no @Query. I want one pair of methods across every record DAO, getCountRecords(engineerId) and getCountIssuedRecords(engineerId). The issued one will check issued_app = 1 OR issued = 1 and engineer_id.

Since every DAO has the same pair, the caller can work through them all in one pass. I am dropping the archive filter to match GasServiceDao's existing behaviour, which means archived rows will now count. That choice needs confirming with whoever reads these numbers. Every caller of the old names has to be renamed and switched from passing a company id to passing an engineer id. I also need to check that each DAO I am changing has engineer_id and issued_app columns. A test should cover a row issued only in the app, a row issued only on the server, another engineer's row, and an archived row.